The job detail screen's request callbacks are tied to one activity's generic types. Each one can only exist as an inner callback of that activity's base class, and each imports the view model and binding just to name its parent. These callbacks should become plain, reusable result handlers. Their behaviour on success and error must stay the same.

Today each JobDetailActivity callback extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<T>. Because OnCallback is an inner class of the generic base activity, every callback has to spell out the view model and binding types. It also has to import them, even though none of them uses either one. The favourite-removal callback only sets hasStar to false when data.isOk holds, and that logic should not move. The problem is the coupling: a result handler should not need the activity's type parameters.

I am pointing every callback at a standalone ResourceCallback<T> in the base package. I could have kept the inner class and added a typealias, but that still binds the callback to an enclosing BaseActivity instance. Every sibling callback on this screen needs the same edit, including the nullable-data ones taking Any? or a List. I still need to check that ResourceCallback keeps the same onSuccess and error hooks, with matching nullability, and that the view model call sites accept the new type. A test should confirm that a not-ok delete leaves hasStar unchanged.